LoginStateChecker takes its anonymous-access dependency as an AnonymousAccessChecker. The app's component now provides that dependency as a LoginService, so the checker can no longer be wired from what the component supplies. The checker should accept the LoginService instead, so its construction stays consistent with the dependency graph.

LoginStateChecker holds two final fields, hasLoggedAccount (a LoggedAccountProvider) and isAnonymousAccessActivated, currently typed as AnonymousAccessChecker. The constructor null-checks each argument with Intrinsics.checkNotNullParameter and assigns it. AppComponent's anonymousAccessChecker() provider is being retyped to return LoginService, so the checker has to take that type or it will not line up with what the component hands out. I could have kept the old type and adapted at the call site, but the provider's name stays the same while its type changes, which suggests LoginService now owns the anonymous-access query. Retyping the field and the constructor parameter together is the least friction. I keep the field and parameter name isAnonymousAccessActivated so the null-check message text and any field readers stay unchanged.

The other callers that construct LoginStateChecker or read isAnonymousAccessActivated probably need the same retyping, and I still need to go through them. So does any code that calls an AnonymousAccessChecker-specific method on this field, because LoginService has to offer an equivalent. A test should build LoginStateChecker with a LoginService and confirm that passing null still fails the not-null check under the "isAnonymousAccessActivated" name.